The address screens, and several others such as friend requests, topics, logout and order confirmation, send their API calls through a differently named client builder rather than the release client. The intent is for all of these calls to use the same release client, so every screen talks to the backend with one consistent configuration.

Right now, submitNewAddress and submitEditedAddress in AddressDistributionActivity call createDeliveryAddress and updateDeliveryAddress on the client returned by HttpClient.Builder.createPrimaryClientCopy(). The name is unclear. I don't want to guess what that client differs in. The simplest fix is to switch each call site to HttpClient.Builder.createRelease(). That is a one-token change per call, and the token, the JsonUtils body builders and the phone, location and region arguments all stay as they are. I won't add a flag or wrapper to choose between the two factories, because nothing calls for keeping both.

The same switch has to go into AddAddressActivity, EditAddressActivity, ShopShadowFragment, FriendRequestListActivity, LabelDetailsActivity, SettingUpActivity, ToPayActivity and TopicOfConversationFragment, plus some further files. Where a chain subscribes on Schedulers.b(), I'm changing it to Schedulers.io() to match the rest of the codebase. Afterwards I still need to check whether createPrimaryClientCopy has any remaining callers. A test should confirm that creating and editing an address both still go through the release client with unchanged request bodies.